The MediaPlayer error and info callbacks in SoundPlay use opaque parameter names (arg0, arg1, arg2). A reader cannot tell which value is the "what" code and which is the "extra" code. The listener code should read clearly and match the Android callback contract, with logging behaviour unchanged.

Right now onError and onInfo take (arg0, arg1, arg2) and log "what" + arg1 + "*" + arg2. The log label says "what", but the parameter does not, so anyone tracing a playback failure has to go back to the Android docs to learn that arg1 is the what code and arg2 the extra code. I'll rename the parameters to mp, what and extra, which match MediaPlayer.OnErrorListener and OnInfoListener.

This is a pure rename. The log text keeps the same format and values, onError still returns false so MediaPlayer goes on to call onCompletion, and onInfo still returns false. Parameter names are not part of the override signature, so callers and the interface contract are unaffected, and no other file needs to change. There is no behaviour to test. A compile check is enough, and I can confirm by eye that the log output for a given error is identical.